Comment errors on the audio detail screen go unnoticed. When deleting a comment, the comment vanishes from the list even if the server rejects the request. When posting a comment fails, the typed text is lost and nothing is shown. When loading more comments fails, the list stays stuck in loading and the page count is off. Changing playback speed before the data arrives can also crash. Failures should be reported to the user, and the screen should stay consistent with the server.

In the speed-change handler, the preparing branch calls data.getData() without checking that data is non-null, so it can throw if the speed changes before the detail loads. I'm adding that check. In the delete-comment callback, onSuccess removes the item by its captured position without looking at the body. The server can answer with HTTP success but a non-zero code. So I parse the body into BaseData with GsonUtil. If the result is null or its code isn't 0, I show a generic "request failed, try again later" message and return before touching the list. I could check the code inside the shared callback instead, but this call uses a plain StringCallback, so checking locally is the least intrusive fix.

The add-comment and load-comments callbacks have empty onCallError bodies. For adding, I put the content back into draftComment so the user's text isn't lost, and I show the message. For loading, I show the message and roll commentPage back if it is above 1. I'm assuming the page was already incremented before the request, and that needs a look. Then I call commentList.a(false, true) to end the load-more state. The meaning of that method name is unclear, so I should confirm its arguments mean "no data, has more" and that retry still works. Tests should cover a delete that returns a non-zero code, a failed add that keeps the draft, and a failed page load that keeps the page number steady.